The feed image callbacks and several other listeners still refer to the old BaseActivity2 type in app.ui.listeners, while the rest of the project is moving to BaseActivity. They need to use BaseActivity so everything compiles against one base activity, and error dialogs on image remove still show.

ImageRemoveCallback imports app.ui.listeners.BaseActivity2. In its error path it casts the ProfilePicPage to that type, but only when the page is not finishing. It then pulls the message out with FeedUtils.extractMessage and calls showErrorDialog. The project is consolidating on app.ui.listeners.BaseActivity. BaseClassificationActivity, the filter listeners, LauncherStateHandler and the Kotlin utilities all switch their references. This file has to follow, or the import won't resolve. I only swap the import and the declared type of the local. The variable name baseActivity2 can stay, since renaming it isn't needed for the change.

The finishing check stays as it is, so behaviour should not change. The existing comment says the sheet stays open on error when the page is already finishing, and I leave it as is. ProfilePicPage probably already extends BaseActivity, but I should confirm that so the assignment still type-checks. A test should check two things: an error while the page is active shows the extracted message in an error dialog, and no dialog appears once the page is finishing.